When the chat room screen is re-created while its room info settings sheet is open, for example after a rotation, the sheet comes back without the room data it was given. It cannot show the room's name or open the edit screen. The sheet should survive re-creation with the room's name intact and keep working.

ChatRoomInfoSettingDialog gets its basicInfoViewModel assigned by whoever shows it. initView then reads roomName, announcement and cover from that field. When the activity is re-created, the fragment manager restores the dialog but not that field, so initView probably runs against null. The fix is to save the view model in onSaveInstanceState and read it back in onCreate. Passing the data as fragment arguments would mean reworking every caller that shows the sheet. Saving it as a Serializable means SuspensionTipViewModel, which is held inside the basic info model, also has to be Serializable. Whether ChatRoomBasicInfoViewModel and its other nested types, such as cover, already serialize still needs a look.

The test in RoomMenusTest has to re-create the very same room screen. For that it needs the ActivityController, not just the activity. So in ChatRoomActivityTest I split createAndEnter: a new createAndEnterScreen returns the controller from setup(), and createAndEnter simply calls get() on it, so existing callers keep working. The test should wait for the room name, open the sheet, call recreate, and find the dialog by its tag. It should then assert that nameText shows "keeper's room" and that tapping nameLayout starts EditChatRoomInfoActivity.